Each of the three branches in SettingClickListener's onClick starts by copying FrameSettingFragment.NONE into a local that is never read. RoleRadioListener does the same with RoleSheetFragment.NONE. These unused constants and locals clutter the click handlers and suggest a meaning they don't have. Remove this dead code and keep behaviour unchanged.

Each branch of SettingClickListener.onClick begins with a local `none` copied from FrameSettingFragment.NONE. None of them reads it afterwards. The branches do the same real work either way: a null check on the owner, then the back, invite or save handling. The local is pure noise. Since NONE is a static final int of 0, it is a compile-time constant, and the assignment does nothing at runtime. RoleRadioListener has the same pattern with RoleSheetFragment.NONE, so I'm cleaning up both pairs together.

I could delete only the locals and keep the constants. But the constants probably have no other readers, and an unused public NONE = 0 only invites misuse. I'll drop both constants as well, after searching the project for any remaining reference to either NONE so nothing fails to compile. Behaviour must not change. Existing tests of the back, invite and save button paths and of role selection should still pass as they are.